Code that injects a plain RedisTemplate, such as RedisKeyValueAdapterConfig, has no tenant-aware template to receive, so Redis key-value repositories and similar consumers cannot run against the current tenant's Redis. Inside a web request they should get the current tenant's template.

RedisConfig today only registers the request-scoped RedisTemplateDataSourceContext. It gets that context from the data source manager, which reuses one context per tenant and type. Anything asking for a RedisTemplate<String, Object> by type, such as RedisKeyValueAdapterConfig, has nothing per tenant to inject. So I expose a request-scoped RedisTemplate bean that simply returns redisTemplateDataSource.getRedisTemplate(). I don't build a second template: that would open a second connection pool per tenant and bypass the manager's caching. Request scope means it is only usable inside a web request, like its context, and the Javadoc says so.

The template now has to arrive ready to use. RedisTemplateDataSourceContext has to call afterPropertiesSet on both the LettuceConnectionFactory and the template. Its disconnect should also destroy the factory, since the template is cached and outlives requests. For the same reason I need to check that the end of a request doesn't destroy the shared template or the context. Spring may infer a close or shutdown method on a request-scoped @Bean, which is why OpenSearchConfig gets destroyMethod = "". A test should drive RedisKeyValueAdapter inside a demo-tenant request, with values, expirations and lists through RedisService.